The payments code logs errors through calls like `q.a.a.b(...)` and `q.a.a.c(...)`. These names are unclear, hard to read, and fragile to depend on. Logging should go through Timber's readable API, at error level for failures and debug level for traces. The log output should stay as it is.

In this controller, three catch blocks log a JSONException through `q.a.a.b`. Two pass a fixed message, "Json parsing exception" and "Json parsing exception occurred". The txnid lookup passes the exception itself. The same opaque calls appear across the payments package: the wallet top-up parser, the add-money and EGV epoxy models, the payments UI, and PaymentOrderManager. PaymentOrderManager is probably the only one that passes whole exceptions in several catch branches. Elsewhere `q.a.a.c` is used for debug traces. I read `b` as error and `c` as debug, so the swap is `Timber.e` and `Timber.d` with the same arguments. The message text stays the same and the exception-only overload keeps the stack trace.

The only other change here is the `timber.log.Timber` import. Nothing should change in behaviour. The code that runs when the txnid lookup fails still returns whatever `txnId` held. The `payBundle` "exception" entry is still set before the log call.

In the same sweep, the obscure `e.h.e.a.a` colour lookup in the UI becomes `ContextCompat.getColor`, and two epoxy models now import `BaseEpoxyHolder` from its home package. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. A test can check that malformed JSON is still caught, that no exception escapes, and that the payment callbacks still run.